The playlist manager's default maximum age for a saved playlist is a bare 86400000L millisecond literal. Other code in the project expresses the same one-day limit through a framework constant. This default should read clearly as one day and match that usage, with no change in behaviour.

In Podcast39908_PlaylistManager, the intent handling reads EXTRA_MAX_AGE_MILLISECS with a hard-coded default of 86400000L, and a trailing comment says it is 24 hours. The number is correct, but a reader has to do the arithmetic to trust it. The activities that send this request express their one-day limit as well. Podcast39908 already passes DateUtils.DAY_IN_MILLIS, and the two audio activities are getting the same treatment. Android's DateUtils.DAY_IN_MILLIS has the same value, so the default changes only in how it is written.

I import android.text.format.DateUtils and use it as the getLongExtra default. I prefer it to a private constant in this class because it is the same name the callers use, and it needs no extra definition. The comment above it, with the 25-hour STALE example, still holds, because the threshold is unchanged. The empty-filename path does not touch this value. A test should check that a file last modified 25 hours ago still comes back STALE when no max age extra is supplied.